When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. Listeners to PLAYLIST_NOT_LOADED then get LOADING in the status extra instead of a clear error. Also, after a cancelled expansion reports CANCELLED_EXPANDING and broadcasts the error, the handler keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, the status is set only when fileTask is neither cancelled nor failed, where it becomes FRESH or presumably STALE, or when an exception is caught, which gives NOT_FOUND or ERROR_LOADING. If fileTask.hasFailed() returns true without an exception, nothing sets the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED carrying that status, and the comment there admits this. I'll add a check after the age block: if fileTask has failed, set ERROR_LOADING. Cancellation is left alone on purpose, since the caller distinguishes it. I'll update the method's Javadoc and the comment at the broadcast site to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. Control then falls past the if/else. What runs after that block still needs a look, but it could probably overwrite the status or broadcast again. Returning right after the error is the smallest fix and makes the cancelled branch final.

Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the status extra. A cancelled load should keep LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. The same pattern probably exists in the sibling playlist managers, which need the same fix.